The database getters have their names crossed: getMediaDao hands back the folder DAO and getFolderDao hands back the media DAO. Callers read as if they use the wrong DAO, which is confusing and error-prone. Each getter should return the DAO its name says, and the folder screen must still load photo and video folders.

Right now the folder fragment builds its folder list by calling loadFolders("photo") or loadFolders("video") on DatabaseProvider.INSTANCE.getMediaDao(). That works only because PVAppDatabase declares getMediaDao as returning FolderDao. I am swapping the getters so getFolderDao returns FolderDao and getMediaDao returns MediaAdManager. Once I do, this call would point at the media DAO and stop compiling or pick the wrong query. So it has to go to the folder DAO. I am using DatabaseProvider.folderDao() because its name matches the intent. It probably still needs a check that it resolves to the same database instance as DatabaseProvider.INSTANCE.

The rest of the method stays as it is. It still throws for an unknown media type, chooses between "photo" and "video", and observes with the view lifecycle owner through ResultHandler. Other callers also have to follow the swap. CreateFolderTask and LoadFolderTask move to the folder DAO, and RateCheckTask's countNonDeletedMedia moves to the media DAO. A test should confirm that both the photo and video folder lists still come back from the folder table.